When a date is picked in the video search cameras screen, the search time is set to the very start of that day (local midnight). Anything recorded later that day is therefore left out. Picking a date should cover the whole selected day.

Right now `onDateSelected` takes the picker's millisecond value and builds a UTC `DateTime` from it. It calls `withZoneRetainFields(DateTimeZone.getDefault())` so the date keeps its calendar fields in the local zone. That result goes straight into `viewModel.setDateTime`. The picker probably reports the day at midnight, so the view model gets the day's first instant. If it treats that value as the upper end of the search window, the selected day is cut off almost entirely.

I'll wrap the converted local `DateTime` in `Clock.endOfDay` from the `time` package. The view model then gets the last moment of the chosen day in the local zone. I'm keeping the UTC-then-retain-fields step as it is, because that is what pins the calendar date. I'll do the fix here at the fragment boundary and leave the view model's other callers alone. A test should check that selecting a date passes the local end of that same day. It should not roll into the next day, and it should hold across time zones with negative or positive offsets.